The fragment that lists teachers with unchecked assignments does not build against the project's real dependencies. Its click-listener signature, toolbar setup and view lookups use unclear names: `c_2.b_2`, `i().a()?.a(...)`, and a `ViewIds` holder that neighbouring screens are also dropping. The loading and empty-state helper calls and a deprecated lowercase call need the same check. I want this screen to compile and read in terms of the real AndroidX navigation and app-compat APIs and the generated resource ids. Its behaviour should stay as it is now: dialing on tap, the backdrop filter, the teacher spinner, the loading and empty states, and lowercased filter values.

Right now this fragment mixes a few working Android calls with names I can't map to anything. `onItemClick` takes `extras: c_2.b_2?`, imported from `androidx.navigation.fragment.c_2`. The toolbar is set up through `appCompatActivity.i().a()?.a(true)` and `.a("Assignment Not Checked")`. Every view lookup goes through `ViewIds.Id.*`. The intent is plain from context: set the toolbar as the action bar, turn on the up arrow, set the title, and look up the toolbar, the backdrop pieces, the spinner, the filter buttons, the loading screen, the empty layout and the recycler. The names just don't line up with the libraries the project compiles against.

The listener parameter has to match whatever `ItemClickListener` declares. The grade screen already imports `androidx.navigation.fragment.FragmentNavigator` and implements the same interface, so I'll make the parameter `FragmentNavigator.Extras?`. That type is probably what the interface expects, and I'll confirm it against the interface itself. For the action bar I'll go through `appCompatActivity.delegate.supportActionBar`, calling `setDisplayHomeAsUpEnabled(true)` and assigning `title`. That works the same as `supportActionBar` directly, which the routine screen uses. I'll keep `setSupportActionBar` first so the bar exists before it is configured.

For lookups, the other screens are moving from `ViewIds` to `R.id`. I'll switch every id here to `R.id` and drop the `ViewIds` import, keeping the same id names: toolbar, buttonToggleFilter, nestedScrollView, backdrop, backdropContent, teacherSpinner, buttonFilter, loading_screen, no_item_layout, rvAssignmentNotCheckedTeacher. Those names have to exist in `fragment_assignment_not_checked_teacher_list`, and I still need to check that. One small point: the routine screen used `ViewIds.toolbar` without `.Id`, so that holder wasn't even used the same way everywhere. That's another reason not to keep it.

The loading and empty states currently call `ViewHelper.show` and `ViewHelper.hide`. I'll call `ViewHelper.display` and `ViewHelper.hideView` instead, which are probably the helper's real names. I'll check that they take a plain `View` and toggle visibility the way the old calls did. The grade screen imports a top-level `com.norrimex.helpers.show` extension, so there may be two styles of helper, and I need to pick the one that matches this call shape. For the filter value, `toLowerCase()` is deprecated, so I'll use `lowercase()`. The comment promises that "All" goes out as "all", and that still holds. The two differ on locale: `lowercase()` always uses the root locale, while the old call followed the device locale. For the "All" sentinel and for ids that are probably numeric, that only gets more predictable, for example on a Turkish-locale device.

Everything else stays as it is. Tapping a row dials `primary_mobile` with `ACTION_DIAL`, which opens the dialer but doesn't place the call. The spinner records `selectedTeacherIndex` and re-applies its own selection with `setSelection(position)`. The filter button closes the backdrop by clicking the toggle and then sends `teacherIdAllArray[selectedTeacherIndex]`. The observer hides the loading screen, shows the empty layout for an empty list, and otherwise wires up the recycler. I'm not touching the trailing commas in a few `findViewById(..., )` calls or the `view!!` and `context!!` usage. Those are separate cleanups, and leaving them keeps this change focused on getting the screen to build.

A test should check that the fragment compiles and inflates, with the toolbar title "Assignment Not Checked" and the up arrow showing. It should check that tapping an item fires a dial intent carrying `tel:` plus the mobile number. Choosing spinner position 0 and pressing Filter should call `filterByName("all")`. An empty result should show `no_item_layout` and hide `loading_screen`.